The recorder's capture pipeline is still called an effect pipeline, and its sample-format and buffer-size types sit in scattered packages. The player now has its own effect pipeline and shares the PCM sample format. The recording engine should use clear, non-clashing names and the shared audio types, without changing recording behaviour.

Today RecordingEngine imports BufferSizeProvider from capture and SampleFormat from format. Its public pipeline field is an EffectPipeline, built from the snapshot's channelConfig, the items browser, the storage type and the error callback. That name now misleads. EffectPipeline also names the player's loaded track, which the dispatcher receives, and the recorder's object really holds the per-recording encoder state. So I'm renaming the recorder's type to RecordingSession. I'm keeping the field name pipeline, because AudioRecorder and SessionListener both reach it through engine.pipeline. Renaming the field too would spread the change further for little gain. The shared 16-bit PCM description now lives in audio.SampleFormat, so I'm importing from audio in both places.

The snapshot field I pass becomes session.format. On the session side it is stored as encoderConfig, which onFormatChanged compares and updates. It is probably the same ChannelConfig value as before, but I still need to check that the snapshot defines format with the type the constructor expects. Every other user of the old type has to switch over together: the listener, the recorder and the reader. A test should check that an engine built from a snapshot holds that format as encoderConfig. It should also check that sending the same format again causes no update, and that bytes reach the encoder only while the session is both active and recording.